The switching provider in our Hilt wiring does not compile cleanly. It implements and calls helper types with unclear short names (f5.c_2, a.b_2.e, e5.a_2, f5.a_2) instead of the standard Dagger runtime classes. It imports ActivityNavigator from a bare `navigation` package rather than the app's own package. It also still refers to the old transcription interface name, which has since been renamed. The provider should build against the real Dagger and app types and keep the same null checks and lazy handoff. Until then, the dependency graph can't be built and the app won't start.

Today the provider class implements an interface called f5.c_2. That name is unclear, and nothing else in the component's vocabulary matches it. Nearly every module-backed case, including the DAOs, AppDatabase, OkHttpClient, Retrofit, the API services, Gson and GoogleBillingService, passes its result through a.b_2.e before returning it. From its placement this is probably a not-null check on what a provides method returned. Case 15 builds TokenAuthenticator from appComponent.delegateHolder. It passes the holder through if it is already an e5.a_2; otherwise it wraps it in f5.a_2 after calling Objects.requireNonNull on it. From the surrounding comment, this looks like "hand over a lazy view of the OkHttpClient provider so the authenticator does not force the client while the client is being built".

Each of these odd types has a standard counterpart in dagger.internal, so I will swap them one for one. The class will implement Provider. Each post-provides check becomes Preconditions.checkNotNullFromProvides. The case 15 branching collapses into DoubleCheck.lazy(appComponent.delegateHolder). I prefer that to keeping the hand-written instanceof check against Dagger's Lazy, because DoubleCheck.lazy already returns an existing Lazy unchanged, wraps anything else, and rejects a null provider. That null rejection is what Objects.requireNonNull did. Since java.util.Objects has no other use here, that import goes away. The comment above case 15 should now say that DoubleCheck.lazy, not Objects.requireNonNull, throws the NullPointerException when delegateHolder has not been assigned.

I have to keep the cycle-breaking intact. Case 11 builds the OkHttpClient from tokenAuthenticatorProvider.get(), so case 15 must not call delegateHolder.get() itself. It must only capture the provider. DoubleCheck.lazy does not call get() when it wraps, so the authenticator still reaches the client only when it actually runs. The ordering edge case stays the same. If delegateHolder is still unassigned when case 15 runs, construction fails with a NullPointerException and does not capture a null. Retrofit (case 25) and CloudSummaryApiService still call delegateHolder.get() directly, as before.

Two import fixes come with this. ActivityNavigator is imported from a bare `navigation` package, and it belongs under com.belnelix.app.navigation. The transcription interface has been renamed to TranscriptionContract. Case 72 casts transcriptionQueueProvider.get() to that type before passing it to TranscriptionController, so the import, the cast and the comment above case 72 all move to the new name. That cast only works if whatever transcriptionQueueProvider returns actually implements TranscriptionContract. TranscriptionQueue and TranscriptionController's constructor probably already agree on that, but I still need to check both. Every other file that imports the old interface name will need the same rename.

The provider's behaviour should not change otherwise. Instance sharing still depends on how the component holds each provider, as the class comment says. The database is still built on first DAO request from the application context. Any other leftover references to the f5, e5 or a.b_2 helpers elsewhere in the component, such as in AppComponentImpl's provider fields, probably need the same treatment, and I'll search for them.

For tests, the first bar is that the component compiles and the graph resolves. Beyond that, I want a test that obtains TokenAuthenticator and OkHttpClient from the graph without stack overflow or re-entrant construction. This pins down that the lazy handoff still breaks the cycle. A second test should check that a module provides method returning null makes get() throw a NullPointerException instead of returning null. A third should get TranscriptionController from the graph, proving the cast to TranscriptionContract holds.